The message dialog still calls helper names on the shared string utility and the platform class that the rest of the project is moving away from. Other dialogs and panels are being switched to one common set of helpers for null-or-empty checks, null-safe strings and opening links in the browser, and this dialog has to follow so the project builds against a single API. Nothing visible should change. Error dialogs, the optional "Reason" line, the Details area, text wrapping and clickable links must work exactly as they do now, including when a message, reason or details string is null.

The dialog relies on a few helpers through ColorUtil and Platform. It calls ColorUtil.isNullOrEmpty to decide whether to show a reason line in two error paths. The same check decides whether the dialog is resizable, whether the button panel gets a Details button, and whether wrapText returns its input unchanged. For a PDFPermissionException it builds the message with ColorUtil.getPermissionMessage and drops the throwable so no stack trace shows. A clicked link in a message label goes to Platform.openLink. The other call sites are moving to isEmpty, nonNull and openBrowser, so this file has to use the same names or it falls out of step with the consolidated API.

The isNullOrEmpty calls all become ColorUtil.isEmpty. What matters here is null handling. wrapText calls orig.length() right after that check, and reason and details can be null when callers have nothing to add. So isEmpty must treat null as empty, or wrapText would throw on null input. I still need to look at the helper and confirm it does. Given that SurveyPanel and CloudPdfConverter use it in the same guard position on values that can be null, it probably does.

For the link handler I use Platform.openBrowser, which SurveyPanel already calls. There it is caught as a PDFException. Here the call sits inside a catch of Exception, which already covers that, so the fallback error dialog showing the link text and the exception message needs no change. The way the URL is cut from the label text, from after the opening href quote to the next quote, also stays as it is.

The permission case needs the most care. I switch it to ColorUtil.nonNull(t.getMessage()), so the dialog shows the exception's own message and never passes a null into showErrorWithStack. I still need to check whether getPermissionMessage added anything beyond a null guard, such as extra wording. If it did, the permission message would have to carry that text itself. The nearby comment says the message is replaced for a permission error. That stays true only in the sense that the throwable is cleared and no stack trace appears, and the comment may need a small rewording. I could have kept a separate permission-specific helper, but the other files are dropping the one-off names in favour of the shared ones, so I follow them.

Other call sites outside this file are moving the same way. MetadataDialog switches to getString, ThemeSettings.scale and Platform.getScaleFactor. SurveyPanel switches to isEqual and isEmpty. CloudPdfConverter switches to setCancelable, setProgress and isEmpty. Any remaining callers of the old names in the files I haven't touched yet still need a search. After that the old helpers can be removed, or left in place if something external depends on them.

A test should pin down that wrapText(null) and wrapText("") come back unchanged without throwing. Text of 52 characters or fewer, or text that already holds "\n" or "<br/>", must be returned as is, and longer text must still be wrapped. Passing null or empty details should leave the dialog non-resizable with no Details button, and non-empty details should allow both. A null or empty reason must add no "Reason" line. A PDFPermissionException with a null message must show a non-null message and no stack trace.